In the tag editor, when the screen is opened in mode 202, it shows a title and artist that the user can edit. On save those edits are silently dropped, so changes made there never reach the file. Saving in mode 202 should write title and artist just as mode 200 does.

The save path switches on mSelectedMode. Case 200 writes mEtTitle to FieldKey.TITLE and mEtArtist to FieldKey.ARTIST. The next case writes those same two fields to ALBUM and ALBUM_ARTIST. Case 202 sits at the bottom of the switch with no statements, so nothing is written for title or artist. Yet, as the existing comment says, populateTextFields fills those fields in mode 202, so the user sees values they can edit that are then thrown away. The fields written after the switch (ORIGINAL_ARTIST, TRACK and so on) run in every mode, so only title and artist are lost.

The simplest fix is to fall through: I put case 202 directly under case 200 so both share the same body, and I drop the empty trailing case and its stale comment. I'm not copying the two setField calls into a separate block, because duplication could drift. The behaviour for the album mode doesn't change. A test should open the editor in mode 202, edit title and artist, save, and check that TITLE and ARTIST hold the new values while ALBUM is untouched.